A form XObject element with a set line height decides whether it fits vertically by adding its right spacing instead of its top spacing. This makes elements with large right padding wrongly rejected, and elements with large top padding wrongly accepted and overflowing. The vertical fit check should use top and bottom spacing only.

In FormXObjectElement, when getLineHeight() is not the Float.MIN_VALUE sentinel, the code sums the line height, getRightSpace() and getBottomSpace(). If that sum exceeds in_height, it marks itself and its parent as not fitting. in_height is a vertical budget, so horizontal right spacing doesn't belong in it. The top space, which does take vertical room, is left out entirely. The fix is to use getTopSpace() in place of getRightSpace() and to correct the comment to match. I keep the strict greater-than comparison, so an exact fit still passes. The sentinel check stays as it is.

Tests should cover three cases. An element with large right space and small top space that fits should now be laid out. An element whose top plus bottom plus line height exceeds in_height should set setFitsLine(false) on both itself and its parent. A case where the sum equals in_height exactly should still fit. Other elements with similar fit checks probably deserve a look for the same mix-up.